The news feed screen is still built on the old shared base fragment, DI and dispatcher classes, while the other screens (home, other, feedback, rubrics) have moved to the app's own base fragment, injection package and dispatcher provider. It also relies on a handful of helpers with unclear names for refresh, navigation, lifecycle scope and the toolbar title, which makes the screen hard to read and maintain. Move the news feed onto the same foundation as the other screens without changing behaviour: pull-to-refresh, the footer, opening an article, back navigation and the toolbar title should all work as before.

Today the fragment extends the old `BaseBindingFragment`. It gets `Injectable` and `ViewModelFactories` from the old infrastructure package and uses `AppDispatchers.main()` from the old coroutines package. Several jobs go through calls whose names are unclear: `d_2.m1` for the nav controller, `d_2.Z1(this).launch` and `d_2.H3(adapter)` on refresh, `adapter.C(...)` for the footer, `d_2.L1(this)` as the load-state context, `lifecycleScope.q`, and `d_2.B1`/`d_2.X1` and `k.n.a.e(...).k()` in the toolbar. The other screens now extend `ua.com.wl.base.ui.fragment.BaseFragment` and override `getViewModelId()` returning 8, so this screen is the odd one out.

I'll point the imports at the new packages and alias them to the old names: `BaseFragment as BaseBindingFragment` and `DispatcherProvider as AppDispatchers`. The class declaration and the `withContext` calls can then keep their current shape. Renaming every use would also work, but aliasing keeps the change small and easy to review. Where the new base has a different contract I have to follow it. The binding-id override becomes `getViewModelId()`, still returning 8 like the other screens. The dispatcher's main is a property, not a function, so both `withContext` calls drop the parentheses.

For the unclear calls I'll use the plain APIs the other screens use. Opening an article goes through `ua.com.wl.extensions.findNavController(R.id.newsFeedFragment)`, the same extension the home screen uses. It is still null-safe and still sends `news_item_id` to `R.id.article`. Refresh runs `adapter.refresh()` inside `lifecycleScope.launch`. The footer uses `withLoadStateFooter(PagingLoadStateAdapter())`. The outer collector uses `lifecycleScope.launch`. `loadStateLiveData` gets `lifecycleScope.coroutineContext`. Back navigation calls `NavHostFragment.findNavController(this).navigateUp()`, as the other screen does.

The title is the part I'm least sure about. I'll read it from a `news_feed_title` string resource through the fragment's context, and keep the null-safe `let` so a detached fragment yields no title instead of crashing. I still need to check that this resource exists in every locale and matches the text shown today.

Behaviour I must keep: setup stays inside the `!isViewRestored` guard, so the adapter, load-state observer and collectors are attached only once. `collectLatest` on `cityId` still cancels the previous city's paging collection. `submitData` still runs on the main dispatcher. Both branches, the view model's `newsFlow` and the `newsPagingFlow(...).cachedIn(viewModelScope)` fallback, stay as they are. The navigation argument is still passed to the view model through the factory bundle. `ViewModelFactories` now comes from the new injection package, so I'll check that its factory signature matches how this fragment calls it.

Other code probably needs a look too. The navigation graph must still contain `newsFeed`, `newsFeedFragment` and `article`, and the new DI module must bind this fragment, since the old `Injectable` is going away. A test should check three things: a swipe refresh calls `refresh` on the adapter, clicking an item navigates to `R.id.article` with the item's id under `news_item_id`, and the toolbar's back click navigates up. It should also confirm that recreating the view does not attach the adapter or the collectors a second time, and that changing the city cancels the old paging stream.